The warrior entity class mixes two styles of naming the same game types. Most types are referred to by their short names, but the melee-attack override, the damage override and the three sound getters spell out the full package path for the level, damage-source, sound-event and sound-registry types. This makes those methods noisy and harder to read next to the rest of the class. Sibling entity and boss classes have the same inconsistency. I want every reference to use the short form, with attacks, blocking, enrage and sounds behaving exactly as they do now.

Today the warrior's attack override, method_6121, takes a level parameter written as net.minecraft.class_3218. It plays its swing sound through net.minecraft.class_3417.field_14840. The damage override, method_64397, spells out both class_3218 and class_1282 in full. The block sound, the enrage sound and the server-level pattern match in the enrage check all use the long path too. The ambient, hurt and death sound getters write out class_3414 as the return type and class_3417 for the constants. Elsewhere in the file, class_1297, class_8103, class_1293, class_1294 and class_2398 already appear by their short names. So the long paths are not needed for any clash. They are just leftover inconsistency.

Nothing here is broken at runtime. The need is readability. The wrapped signature of method_64397 and the long sound calls make the block-and-enrage logic harder to follow than it should be. The cleanest fix is to write every one of these types by its short name and make sure each one is imported once at the top of the file. I still need to check which of class_3218, class_1282, class_3414 and class_3417 are already in the import list. Any that are missing have to be added, or the file will not compile. I prefer this to leaving the file half-and-half or switching the whole class to full paths. The short form is clearly the convention the rest of the class follows. I also do not see any second type with the same simple name that would force a fully written path.

The behaviour has to stay identical, so I keep every argument as it is. That covers the 0.8f volume and the 0.7f pitch for the Sun Guard on the swing, and the randomised pitch on a block. It also covers the 1.2f and 0.6f on the enrage sound, and the same sound constants in the three getters. The pattern variable in the enrage check, server, keeps its name, so the Fx.send call still gets the same level. The overrides must still match the parent signatures. Only the way the parameter types are spelled changes, not the types themselves.

The same cleanup belongs in the sibling classes, so the codebase reads one way. That means the guardian entity's attack, damage and sound overrides, and the boss base class's tick, theme-stopping and death handling. In the boss with the no-fall-damage override, the parameters get meaningful names while I am there. Each of those files needs the same import check.

There is no new behaviour to test. The important check is that the project compiles and the overrides still bind, so the @Override annotations keep doing their job. A quick in-game pass should confirm a few things. The Sun Guard's swing still plays the lower-pitched sound. A frontal hit matching the block tag is still deflected with the block sound and deals no damage. Dropping below half health still triggers the one-time enrage with its speed effect, sound and particles.